The screen-level component context provider should keep one state object per screen, surviving configuration changes and tied to a coroutine scope that ends when the screen's ViewModel is cleared. Today its ViewModel and scope come from unclearly named types and a dependency-injection lookup. It should come from the standard ViewModel machinery.

Right now ViewModelHolder extends a class called S_2 and builds its ComponentContextProviderImpl from T_2.a(this). Those names are unclear, so I can't tell from here whether that really is a ViewModel and its viewModelScope. Meanwhile ScreenComponentContextProvider builds a ComponentContextViewModel through ComponentHolder with AppScope and a component accessor, not through ViewModelHolder. I'll make ViewModelHolder extend androidx ViewModel and pass ViewModelKt.getViewModelScope(this) to the provider. That way the coroutines tied to the state are cancelled when the ViewModel is cleared.

On the screen side, I'll call viewModel<ViewModelHolder>() with the default factory and drop the DI lookup and its imports. That should work because ViewModelHolder only has a field initializer, so it probably has an implicit no-arg constructor. The content lambdas become receiver lambdas, so callers probably need updating. A test should pin down that getState returns the same instance across calls and across configuration recreation, and that its scope is cancelled after the ViewModel is cleared.